When the video surface node sets up its texture, it builds the custom shader program twice. It compiles one, checks it for null, then compiles a second one and hands that to the mesh. The first program is wasted work and is never used. Shader setup should build exactly one program and attach that one.

Right now the setup block in VideoSurfaceNode first binds the texture to owner2.mesh and registers the frame listener on owner2.surfaceTexture. It then calls owner2.createShader() inside the if condition and calls it again in the body to pass to setCustomShader. The comment there already admits that createShader runs twice when it succeeds. The first program is only ever compared to null. Whether that discarded program is released anywhere still needs a look, but it is at least redundant work.

The fix is to call createShader once, keep the result in a local ShaderProgram, test it for null and pass that same instance to setCustomShader. That needs the ShaderProgram import. I'll drop the stale comment. When the result is null, the behaviour is the same as before: no custom shader is set, and refreshFrame still runs afterward. A test should pin down that createShader is invoked once and that the mesh's custom shader is that exact returned instance.